The bulk metadata loader for version-controlled tables is hard to read and easy to misuse. Several local variables are named after the wrong thing: the fragment expression and location, the constraint owner and type, the column default flag, the per-index fragmentation strategy, and the sentinel build number. The code also has redundant casts, a boolean ternary that returns its own condition, and empty trailing returns. I want the names to match the query columns and constructor arguments they carry, and the noise removed, so the next fix here does not start from a misreading. Runtime behaviour must stay exactly the same.

Reading through `VCTableMetaDataBulk`, the logic works, but many local names say something other than what they hold. In the index fragmentation loader, column 4 of the result set goes into `iDbspace`, is trimmed or defaulted to empty, and is then passed as the second argument of `IfxFragment`. Column 5 goes into `iExprn` and is passed first. So the "dbspace" variable is really the fragment expression and the "expression" variable is the location. The map `partitionNames` holds column 2 per index name and is later handed to `IfxFragmentation` as its third argument, which is the strategy, not a partition name. The constraint loader has the same problem: column 2 is stored in `constrType` and column 3 in `colname`, yet they fill the owner and type positions of `IfxConstraint`. The column refinement code calls its flag `valueNeedsDoubleQuotes` even though it is set whenever `defType` is non-empty, which marks the default as a function. `sb` is the sentinel build number compared against 9252.

The root cause is naming drift: the wrong names send the reader to the wrong query column or constructor parameter. I will rename each variable after what it feeds: `expression`, `location`, `fragment`, `strategies`/`strategy`, `constrOwner`/`constrType`, `defaultIsFunction`, and `sentinelBuild`. I keep every value's source column and argument position exactly as it is today. Changing which column goes where would be a behaviour change, and that is not the goal. Before settling the names, I still want to check the `IfxFragment` and `IfxConstraint` constructor signatures to confirm the parameter meanings I am naming after.

Alongside the renames I will remove the noise that hides the logic. `setOriginalTable` casts a `DatabaseObject` to `DatabaseObject`. The `originalTable` lookup in the constraint loader does the same. `theTable` is already typed `VCTableMetaDataBulk` but gets cast to it again. The `allTabMetaData.get(tid) != null` check casts before comparing against null, which means nothing. The `procIdToNames` value is cast to `String` only to be concatenated. `tmpTableMetaData` is cast to `IfxTableMetaData` just to call `getConstraintList`. That last cast is probably redundant, but I need to confirm the declared type exposes the method with the same return type, or the code will not compile. The `? true : false` around `versionEqualOrGreater` goes, and so do the bare `return;` statements at the end of void methods.

I considered something broader, such as introducing small record types for the result-set rows or reworking the column index constants. I am choosing not to. That would touch the `stringTable` queries and the other loaders, and it is easy to slip a behaviour change in. A local rename keeps the review trivially checkable line by line against the existing column indices.

The edge cases are all about preserving existing behaviour. The null-to-empty and trim handling now applies to `expression`, exactly where it applied to `iDbspace`. The `strategies.get(curIdxName)` cast to `String` stays, because the map is raw. The `new Integer(...)` key for `procIdToNames` stays, and so does the `sentinelBuild >= 9252` threshold in both places. The constraint variable rename must keep `rs.getString(2).trim()` on the owner, and must not add a trim to the type read from column 3, since a null there would otherwise throw. If any of the removed casts turns out to be load-bearing for overload resolution, the compiler will tell me.

For tests, this is a pure refactor, so what needs pinning down is equivalence. Loading a fragmented index should produce `IfxFragment` objects with the same two values in the same order as before. `IfxFragmentation` should get the same strategy string. Constraints should carry the same owner and type, and columns with a non-empty default type should still be flagged the same way. A fixture result set run through the loaders before and after, with the resulting objects compared, would cover this.